The AI tutor helper's import header has grown long and mixes unrelated concerns: speech output, toasts, threading, HTTP upload, JSON parsing and date formatting all sit at the top of the class. That makes it hard to see which parts of the class depend on what, and hard to move the speech or voice-cloning sections out later. I want the header cut down to what the core of the class uses. The speech and cloning sections should make their own platform and library dependencies visible where they are used. Behaviour must stay exactly the same.

Today the class imports Handler, Looper, TextToSpeech, UtteranceProgressListener and Toast from Android. From org.json it takes JSONException and JSONObject, and from java.io, java.net, java.text and java.util it takes a stream of classes. Most of these serve only two areas. One is the text-to-speech block: sTts, onTtsInit, speakPending and TtsProgressListener. The other is cloneVoiceWithVieneuAsync, plus the small cloned-voice persistence pair that reads and writes the "cloned_voices" preference. The rest of the class needs only Context, SharedPreferences, JSONArray, File, ArrayList and List. Reading the header, you cannot tell that speech and HTTP are tucked into a couple of methods.

I plan to keep those six imports and spell out the full package name everywhere else. That covers android.speech.tts.TextToSpeech for the field, the constructor, SUCCESS and QUEUE_FLUSH. It covers android.speech.tts.UtteranceProgressListener as the listener's superclass, and android.widget.Toast in onTtsInit. The cloning thread gets android.os.Handler with Looper, java.net.URL, URLEncoder and HttpURLConnection, the java.io streams, and java.text.SimpleDateFormat with java.util.Locale.US and java.util.Date. Each dependency then sits next to its use, so a later split of the speech or cloning code into its own class can carry its lines along without tidying the header. I considered wildcard imports such as java.io.* and java.net.*. They would shorten the header, but they keep every dependency at class level and blur which names come from where. Splitting the sections into separate classes now would touch other files, and that is more than this task asks for.

The real risk is a missed use. Any remaining bare JSONObject, Locale, Toast or similar in parts of the file I am not editing will stop the build. So before I remove the imports I will search the whole class for every one of those simple names, including the sections between the persistence code and the top. Catch clauses need the same care. getSavedClonedVoices and saveClonedVoice catch JSONException, and the cloning thread uses a multi-catch of IOException with JSONException. Each one must name the same exception type as before, or checked-exception handling changes. JSONArray stays imported, so new JSONArray(...) inside those try blocks is still covered by the qualified catch.

Nothing about behaviour should move. The preference key "cloned_voices" and the field names "name", "key" and "date" stay the same. So do the pitch mapping (1.2f for female, 0.8f for male, 1.0f otherwise), the utterance id prefix "ai_answer_", the 15000 and 60000 ms timeouts, the "audio/wav" content type, the "voice_key" and "error" response fields, and the "dd/MM/yyyy HH:mm" date pattern with Locale.US. I am only editing type references. Expressions, order and strings stay as they are, including body.toString("UTF-8") and the Vietnamese toast text.

I need to check a few things in the rest of the project. A file in the same package might use the same simple names, but that cannot affect this class once its imports are gone. A class named Handler or Locale inside com.calsanix.store would matter, though: after this change such a bare name would resolve to the package class. Since I qualify every use, that cannot happen here.

A test should pin down that behaviour is unchanged. Saving a cloned voice and reading it back should give the same name, key and date, and a damaged stored list should still yield the voices read so far. The speech path should still set the expected pitch for each voice group. The clone call should still post its result on the main looper, both on success and on an HTTP error body. Beyond that, the main proof is a clean build.